When pairing a new reader without location permission, the permission dialog does not say which permissions are missing or what they are for. The user just sees a generic prompt. The dialog should list each denied permission by its short name, with a line explaining its purpose. Refusing should keep the existing behaviour: a warning appears in the dialog, and backing out leads to the missing-permission screen. This behaviour should be covered by a pairing-flow test so it does not regress.

Today `LocationPermissionFragment` receives the list of denied permissions when it is created. It turns that list into a string array but then drops it, because the array is never put into the arguments. In `onViewCreated` it inflates `fragment_permission` into the wrapper and keeps nothing from that call. So the `recyclerPermissions` list in that layout never gets a layout manager or an adapter, and nothing shows in it. The binding for a permission row already exists. What is missing is an adapter that feeds the rows. The binding's constructor refers to the holder with a `$` in the type name, which is unclear and probably does not compile against a nested class. It should name `PermissionArrayAdapter.PermissionViewHolder` instead.

My plan is to store the denied array under a "permissions" argument. In `onViewCreated` I keep the inflated view, find the recycler, and give it a `LinearLayoutManager` and a new `PermissionArrayAdapter`. The adapter shows the part of the permission name after the last dot, for example `ACCESS_FINE_LOCATION` rather than the full manifest constant. For now every row uses one location-purpose string, because only location permissions reach this dialog. A per-permission description table would be neater, but it is not needed yet. Reading from the arguments rather than a field also lets the list survive the fragment being recreated.

The test should deny both coarse and fine location and walk the ACS flow from the add-reader button. It then waits for the recycler to lay out two children, because rows are bound only when the list is laid out. It checks the set of titles, not their order, since the order of the permissions depends on upstream code. It then presses the negative button and expects the warning text to become visible. Finally it presses back and expects `MissingPermissionActivity` to be the next started activity.